Importing a timetable from the teaching system does not work end to end. After the user picks a term in the term dialog, the timetable should load, show seven day pages (Monday to Sunday), and fill in the term caption. The term and student number should be saved so the timetable opens again from the home screen. The code that loads the timetable and updates the screen also needs to reach the activity's state.

The activity keeps several pieces of state private: the term caption view `termInfoText`, the `prefs` handle, and `termDialog`, while the chosen `selectedTerm` and `selectedTermNum` have package access. The message handler and the loader thread need that state. The handler sits in the same package and sets the caption from `prefs`' "term" and "term_num". The loader sits in the timetable package and reads the selected term to call `JwxtClient.fetchTimetable`. Because of that split, `selectedTerm` and `selectedTermNum` must be public, while the caption, prefs and dialog only need package access. I'll widen only as far as each caller needs, rather than making everything public or adding setter methods.

The pager adapter is currently built with `b_3`, and it is unclear what that refers to. `FragmentListAdapter` needs the activity's fragment manager, so `getSupportFragmentManager()` is the direct and correct argument for a `FragmentActivity`. This matters because the handler clears `pageViews`, adds one day fragment for each of the seven days, and then calls `notifyDataSetChanged`. That only works if the adapter is tied to the right manager.

A Robolectric test should go through the import prompt and the term dialog, choosing the second term and second term number. It should then check that "saved_info", "term" and "term_num" are stored and that the caption reads "(2014-2015学年 第2学期 )". It should also check that `pageViews` holds seven pages and that reopening the screen from "home" shows the same timetable.